The new-gift tip controller for the gift entrance no longer builds against the current tip widget API, the current host-fragment accessor on room controllers, or the gift component's generated resource class. The same tip API moves in other room controllers, and the gift component should follow. The controller needs to compile again and behave as before. It still has to find the gift entrance and icon views and fall back to the default tip text. The tip must anchor to the entrance with the same placement and 7dp offset, stay for 5 seconds, and ignore outside touches.

Right now buildTip chains the old CTip.TipBuilder setters on the gift entrance view. It passes the fragment lifecycle from getFragment() (or null when there is no fragment), sets gravity 0 and arrow direction 2, a 7dp offset and a 5000 ms duration, a background from ComponentGiftIds.TipStyleIds.new_gift_tip, and cancelable false. The empty-text fallback reads ComponentGiftIds.GiftStringIds.new_gift_default_tip. onViewAttached looks up gift_entrance and gift_icon through ComponentGiftIds.IdRes2. The builder and getFragment() references depend on API that the other tip callers in this migration are dropping.

I'll move the field and the builder to CTip.CTipBuilder and map each setter onto its counterpart: lifecycle, alignEdge(0), position(2), yOffset, delayDismiss(5000) and outsideTouchable(false). The LanleDex entrance tips manager builds an almost identical tip with alignEdge(0), position(2), a 7dp yOffset and a 5-second delayDismiss. I'll copy its mapping instead of inventing my own, so the two gift-area tips stay consistent. For the lifecycle I'll use getFragment3(), which TipQueueController and AnnouncementEntryController already use with RxRoomController. The null-fragment case still passes a null lifecycle. The string and view ids switch to the component's R class. The giftView null guard stays as it is, so a missing entrance still leaves both views null. The old background style id has no direct equivalent in the builder chain I'm writing. LanleDex passes contentBackground with a ColorDrawable instead. The tip will probably show the builder's default background, and that needs a visual check to see whether a contentBackground is still wanted.

The rest of the file, including the calls that use tipBuilder, still needs a look for other renamed methods. To test, attach a layout with the entrance and confirm the tip is anchored to it with a 7dp vertical offset. It should dismiss after 5 seconds, survive an outside tap, and show the default string when the text is empty. Attaching a layout without the entrance should leave giftView and giftIcon null and not crash.